The preview image listener still depends on the project's own image-listener base class and image-details type. The rest of the preview code now loads images through Fresco's pipeline and drawee controllers, so this listener has to plug into that as a Fresco controller listener. It must keep reporting the final image's width and height to the size callback.

Right now PreviewImageListener extends BaseImageListener. In onFinalImageSet it casts the result object to ImageDetails and passes getWidth and getHeight to the SizeCallback. When the result or the callback is null, it skips the report. The preview activity now builds its controller with Fresco.newDraweeControllerBuilder and hands it this listener through setControllerListener. A listener built on the old base type would no longer match what the builder expects. The object Fresco delivers to onFinalImageSet is also an ImageInfo, not our old details type. I am extending BaseControllerListener instead of implementing ControllerListener directly. That way I only override onFinalImageSet, and the other callbacks stay as no-ops without my writing stubs, which the QR code listener has to do.

The cast becomes ImageInfo. ImageInfo still has getWidth and getHeight, so the null guard and the callback call stay the same. The unused activity parameter stays in the constructor. A test should check three things: a final image passes its width and height to the callback, a null result reports nothing, and a missing callback does not throw.